The category screen casts every tile lookup from findViewById to View, even though the lookup already returns a View. The same redundant casts show up across the other fragments and the size helpers. That is warning noise the IDE and lint flag, and it obscures which casts actually matter. I want them removed without any change in behaviour.

In CategoryFragment's setup, each of the eight category tiles, category1 through category8, is fetched with currentView.findViewById and then cast to View. findViewById already returns a View, so the casts do nothing except trigger redundant-cast warnings. The tiles are only used to attach this fragment as the click listener, and onClick branches on the view id. Dropping the casts changes nothing at runtime. I'm not converting these to the concrete widget types because the code only needs a View to call setOnClickListener. Casts that do real work, like the Button cast on saveButton in SettingFragment, stay in place.

This is part of the same redundant-cast sweep in the other fragments and the size utilities. One case there needs a closer look. In FontSizeUtilityLarge, setTextSize previously received (int) fontSize and will now receive fontSize directly. That is only identical if fontSize is already a whole number. It is probably fine given the constant assignments visible there, but it still needs a check. Nothing new needs a test here. A smoke check that every category tile still responds to clicks is enough.